On the event creation screen, opening the image-choice dialog for a field and then rotating the device breaks things. The system re-creates the dialog after the rotation, but it no longer has the field or state it was opened with, so it shows up empty or crashes. After a configuration change, the image-choice dialog should simply be closed, with no leftover fragment, so that the form stays usable.

DialogChoixImage is a DialogFragment that gets its data through an init-style setup: manager, champ and the others are set on the instance before it is shown under the "CHOIX_IMAGE" tag. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and skips that setup. onCreateDialog then reaches champ.getLibelle() on a null field. Making all of that state parcelable would be heavy, because the manager is tied to the activity's views. The simplest reliable fix is to detect the restored case in onCreate: manager is still null, so I call setShowsDialog(false) and dismiss(). Turning off showsDialog matters because it stops the fragment from building a dialog at all, so onCreateDialog is never reached with null state. Another option is to dismiss the fragment from the activity after restore, but that puts the cleanup in every host. Keeping it inside the dialog keeps it self-contained.

The test builds CreerEvenementActivity with a nature that has a ChampChoixImage, "etat", with two values. It clicks the field's button, idles the main looper so the fragment is committed, calls recreate() on the ActivityController, and idles again. It then asserts that findFragmentByTag("CHOIX_IMAGE") is null on the new activity's fragment manager. That pins down both points: no crash, and the dismissal actually removes the fragment. I need ActivityController and assertNull for it.